The BlockListener callbacks have misleading, generic names. setBlockSize actually reports elapsed milliseconds that get summed into the task's duration. onBlockProgress delivers the total file size. setBlockValue and getBlockValue carry the ETag and the target file path. Parameters are still called threadid. Anyone reading or implementing the listener is misled about what each call means. The names should state what each callback actually carries.

In BlockDownloadTask.run I time download() and pass the elapsed milliseconds to setBlockSize. TaskEventListener adds that value to taskInfo.duration and persists it, so the name is wrong. In download I parse the total from the Content-Range header on a partial response and hand it to onBlockProgress, which TaskEventListener uses as the file size. setBlockValue receives the ETag header. getBlockValue records the filename and returns the path to write to. I rename the callbacks to addDuration, onFileSize, setEtag and getTargetPath. I also rename the interface parameters to blockId, plus millis, fileSize, etag and filePath, and call writeBlockData's offset currentSize. I prefer this over just adding comments, because every caller and implementer then reads correctly without having to know the convention.

This is a pure rename, and behaviour should stay identical. I update the interface header comment, the run() javadoc, the TaskEventListener overrides and the isMultiBlock comment in RpcDownloadTask that mentions onBlockProgress. Any other BlockListener implementations in the project probably need the same renames, so I should search for them. Existing tests should still pass. A check that a single-block task gets totalBytes from the reported file size and accumulates duration across calls would guard against mixing up the renamed methods.